Tapping the hood speed control on the FSYD hood cells can crash the app when the device has no smart-smoke switch property. The speed selection dialog should still open in that case and treat smart smoke as off, instead of requiring the switch to exist.

Right now setDevice on SelectRangeHoodBlackWithFSYDDialog takes smartSmokeSwitchImpl as a non-null BaseProperty<SwitchEnum>. So both HoodSpeedBlackWithFSYDCell and HoodSpeedBlackWithFSYDVenCell force-unwrap mSmartSmokeSwitchImpl when they call it. If that field is still null when clickHood runs, perhaps because the device exposes no smart-smoke property, the `!!` throws. The dialog itself already falls back to false when the state or businessValue is null. That means a missing switch can reasonably mean "smart smoke off" too.

I'll make the parameter nullable and read it with a safe call, so smartSmokeIsOn is false when the switch is absent. Then I'll drop the `!!` at both call sites and update the clickHood doc comment in the Ven cell, because it currently says mSmartSmokeSwitchImpl must be non-null. sysPowerImpl stays force-unwrapped; it isn't part of this problem. A test should open the dialog with a null switch and check that it behaves the same as with the switch off.